The settings list, and several other screens, still read their default alignment and arrangement values through a `layout.Arrangements` holder. Every call site should read the shared layout constants directly instead. The result should be consistent across screens, and the list should keep laying out exactly as it does today.

Right now the settings list builds its padding as 14 on the left and right, 12 on top and 88 on the bottom. It spaces children with a `j_2(10)`, and it takes its `h` alignment from `Arrangements.defaultAlignment`. Other screens read the same kind of value through differently named fields on that holder: `DEFAULT`, `INSTANCE`, `start`, `spaceBetween`, `defaultArrangement`. So one concept goes by many aliases. I want each site to read the underlying constant directly. For an `E0.h` alignment that is `b_2.S`. Arrangement-typed sites get `m_2.a`, and space-between gets `m_2.g`. I am not keeping the holder or adding a new wrapper, because the aim is a single source for these values.

Here I only swap the import and the one assignment to `b_2.S`. I still need to check that `b_2.S` is the same alignment that `defaultAlignment` returned. The other files change in step, and the remaining references to `Arrangements` still need checking. A screenshot or layout test should confirm that item alignment, the 10 spacing and the padding stay unchanged.